The Prints test that checks tapping the Bluetooth button before Bluetooth permissions are granted currently expects no dialog to exist at all. When some other dialog is already showing, the test fails even though the button correctly does nothing. It should check only that the tap opens no new dialog.

Right now, after `openFromRow(10f, "percent")` and the permission request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the test clicks `buttonBluetooth` and asserts that `ShadowDialog.getLatestDialog()` is null. That is stricter than the behaviour it means to check. If opening the screen this way already shows a dialog, which I probably need to confirm for this row setup (I'll think of it as the mains dialog), the null check fails for a reason unrelated to the Bluetooth button. Removing or dismissing that dialog would bend the production flow to suit the test, so I'll fix the assertion instead.

I'll capture the latest dialog before the click and then assert with `assertSame` that it is still the latest one afterwards. This holds whether that dialog is null or a real one, and it still fails if the ungranted tap opens any new dialog. `assertNull` is then unused, so I'll swap its import for `assertSame`. The rest of the test, including granting the permissions and building the sink, stays as it is.